The background tasks and the screens that handle their results exchange handler message codes as bare numbers: 257, 258, 772–776, 801 and 802. A sender and its receiver can drift apart without anyone noticing, and readers have to guess what each number means. Give these codes shared, named definitions and use them wherever a message is sent or handled.

Right now EditUserAreaTask sends 802 with a text when params are missing. It sends 257 when doHttpPost returns null (return 3) and also 257 when the reply doesn't parse (return 2). On errCode "0" it sends 801, and otherwise it sends 802 with the message from App.getErrMsgByCode. UserFaceActivity switches on 801 to move on. SignInTask, AuthorizeTask and Authorize do the same with their own numbers. Each pairing only works because both sides repeat the same literal. I'll give each code a name on App, since App is already imported in these task files and already serves error text through getErrMsgByCode. The names are NetException, ServerException, AuthorizeError, RegSucc, RegFail, LoginSucc, LoginFail, EditUserInfoSucc and EditUserInfoFail. I prefer this to a per-task enum because some of the receivers use switch/case on msg.what, which needs compile-time int constants.

The values must stay exactly the same, so nothing changes at runtime. I'm keeping the quirk where an unparseable reply sends NetException (not ServerException) and returns 2. The activities that now refer to App need the import added. A test should confirm that each named constant equals its old number. It should also check that the edit task sends EditUserInfoSucc on errCode "0", EditUserInfoFail with text otherwise, and NetException when the body is null.